Order bundle parsing still calls the old address and bundle setters: setLat/setLon on the created address and setId on the bundle. The address and bundle models now use the clearer names latitude, longitude and bundle id, so the deserializer must follow or the build breaks.

Right now OrderBundleDeserializer builds each AddressAfterCreating from the JSON "address", "lat" and "lon" fields and passes them to setLat and setLon. It then sets the bundle id with setId, reading "id" as an int and widening it to long. The models are moving to the naming that HistoryAddress and AddressBeforeCreating already use (getLatitude, getLongitude), and the bundle's id property is becoming bundleId. Once that happens, these calls no longer compile. I'm changing only the Java setter names. The JSON keys stay "lat", "lon" and "id", because the server format doesn't change. The int-then-long read of "id" stays too, and so does the catch that turns a missing field into a null bundle.

Other code probably still calls the old setters or getters. OrderBundleDetailsDeserializer, which reads the id as a long, is the first place I need to check. A test should feed a bundle JSON through the deserializer and check that the latitude, longitude and bundle id come out with the JSON values. It should also check that a missing required field still gives null.